The scrolling behaviour that hides the floating action button when a list scrolls down and shows it again when it scrolls up does not build against the library's public API. Its overrides and calls use short names such as a, b and e, which do not match CoordinatorLayout's behaviour hooks or FloatingActionButton's hide and show methods. The class should hook into the real callbacks so the app compiles and runs, for example under Robolectric. It should keep its current behaviour: downward scrolling hides the button and upward scrolling brings it back.

The class extends AppBarLayout.ScrollingViewBehavior. It overrides three methods whose names are unclear: a(parent, child, dependency), b(coordinatorLayout, child, directTargetChild, target, axes) and a seven-argument a(...) that takes consumed and unconsumed deltas. Inside, it calls coordinatorLayout.b(child) to get the dependencies and b() or e() on each FloatingActionButton. From the parameter lists and comments, these are meant to be layoutDependsOn, onStartNestedScroll, onNestedScroll, CoordinatorLayout.getDependencies, and FloatingActionButton hide and show. Against the library's public surface, the @Override annotations probably fail, and the calls resolve to nothing. So the behaviour cannot compile, or at best never gets called.

The fix is to give each method and call its real public name and leave the logic alone. I considered writing the hide and show work without getDependencies, for example by searching the coordinator's children for FABs. But the class already declares the FAB a dependency in layoutDependsOn, so getDependencies returns those views along with any others that super declares. Keeping that path keeps the two methods consistent. Comments that describe the calls as b() and e() need rewording to say hide and show.

The behaviour stays the same. In layoutDependsOn, a FloatingActionButton counts as a dependency even when super returns false. In onStartNestedScroll, axis value 2, the vertical axis, accepts the scroll regardless of super. In onNestedScroll, super runs first. A positive dyConsumed hides every FAB dependency, a negative one shows them, and zero does nothing. Views that are not FABs are skipped. I should check that the library version in use still routes nested scrolls to this seven-argument onNestedScroll overload and not only to the newer typed variants. If it does not, the override compiles but never runs.

Other places in the app probably refer to views and APIs under the same unclear short names. Those need the same treatment so the whole app builds. A Robolectric test should pin this down. On a screen that uses this behaviour, scrolling the content down should leave the FAB hidden, and scrolling back up should show it again. A scroll that consumes no vertical distance should leave it unchanged.